Pulling to refresh or scrolling to load more in the feed's main tab fetches the wrong content. The arguments sent to the presenter have the page number and tab id mixed up. Refresh and load-more should request content for the current tab, with load-more also asking for the right page.

Right now onPullDown calls presenter.refreshContent(String.valueOf(page)). That puts the page number in the first argument, but the presenter passes the first argument on to the model as the tab id. onPullUp calls presenter.loadContent(String.valueOf(page), tabId), so the two values arrive in reversed positions. The model then probably asks for a tab named after a page number, which explains why the wrong feed comes back.

The fix is at the call sites. Pull-down should pass tabId alone and leave the second argument empty. Pull-up should pass tabId first and String.valueOf(page) second. The comments beside those calls also need updating to describe the corrected order. I am not changing the presenter's parameter order because other callers may depend on it. I still need to check how page is advanced after a pull-up. A test should confirm that the presenter receives tabId first on both paths and the page string second on load-more.